The story list adapters override the shared list adapter's hooks under names that no longer match the base class. The hooks are now bindView, getAccentColor, getColumnCount and getSectionDescription. RecentStoriesAdapter still uses the old names, so its overrides and the comment about the shared click listener are out of date. It should be brought in line with the renamed hooks so the build compiles again.

RecentStoriesAdapter extends BaseListAdapter<Conversation>. It overrides bindViewHolder, getTintColor, getSpanCount and getHeaderDescription, each marked @Override. Since the base class hooks are being renamed, those annotations no longer point at anything, and the class probably fails to compile. The sibling adapters (ReplyableStoryAdapter, ExpandableStoryAdapter and StoryListAdapter) move to bindView, getAccentColor and getColumnCount in the same sweep, so this adapter has to follow.

The change is a pure rename. The method bodies stay as they are: the orange tint resource, a column count of 1, and the header description string. I am not adding bridging methods under the old names, because that would keep two vocabularies alive. I am also updating the Javadoc on itemClickListener, which says the view tag is set in bindViewHolder, so it names bindView instead. Any other callers of the old names on this class still need a look. A test only needs to confirm that the adapter compiles against the renamed base class and that binding a row still sets the tag the shared listener reads.